The dialog toolbar file no longer builds. Its imports point at packages that do not resolve, with unclear short names for the Compose text, layout, foundation, resource and unit pieces, an `app.R` resource class, and a `debounceClickable` helper. The toolbar should compile again against the real Compose libraries and the app's resources. Its click debouncing and its look should stay as they are, so the dialogs that use it keep working.

Right now FPToolbar imports `Text` from `a1`, `TextOverflow` from `c3`, `dp` from `d3` and `ContentScale` from `j2`. It gets the resource helpers from `o2`, `Image` and `background` from `p0`, and `Alignment` and `Modifier` from `q1`. The layout pieces come from `s0` and `FontWeight` from `w2`. It also imports `app.R` and `valbevik.debounceClickable`. None of these names resolve, and the reason for the short package names is unclear. I'm pointing each symbol at its real androidx.compose package, for example `androidx.compose.material.Text`, `androidx.compose.foundation.layout.Row` and `androidx.compose.ui.res.painterResource`. I'm taking `R` from `com.nortator.fapiaohezi`.

For the click handler, the `valbevik` package now offers `fpClickable`, which ignores repeat clicks within an `interval` that defaults to 500 ms. I could rename every call site, but importing it with an alias, `fpClickable as debounceClickable`, leaves the composable body untouched. The sibling selection dialog uses the same alias approach. I still need to check that the arguments the toolbar passes to `debounceClickable` match `fpClickable`'s parameters (`interval`, `role`, `enabled`, `onClick`). I also need to check that `app.util2.getFpSp` and the `ui.theme` colors exist. The real test is that the module compiles and the toolbar renders the same. A quick check should also confirm that a second tap within the interval is ignored.